The binding class for the Nomad account overview screen gives many of its views generic names such as primaryButton, secondaryButton, titleText, contentLayout and rightLayout. Its constructor parameters are also misleading: the parameter stored into loadingOverlayView is called separatorView, for example. Anyone reading the fragment has to guess which button cancels the membership, or which layout is the empty-state message. Please give every view field and constructor parameter a name that says what the view is for on this screen. The screen should behave exactly as it does today.

NomadAccountBinding is an abstract ViewDataBinding. It holds public final references to the views on the Nomad account overview screen and assigns them in a protected constructor that takes them in a fixed order. Five fields already have meaningful names: invoiceListView, loadingOverlayView, nomadBackgroundGradient, upcomingVisitList and visitHistoryListRecyclerView. The rest are generic, such as primaryButton, secondaryButton, fragmentContainer, titleText, subtitleText, contentLayout, cardView, summaryCard, listCard, leftLayout and rightLayout. Several constructor parameters also disagree with the fields they feed. The recyclerView parameter goes into invoiceListView, separatorView into loadingOverlayView, overlayFrame into nomadBackgroundGradient, listView into upcomingVisitList, and trailingRecyclerView into visitHistoryListRecyclerView.

The cost shows up in the fragment. binding.primaryButton opens the cancel-membership dialog, and binding.secondaryButton navigates to action_nomadChangeAccountType. binding.titleText receives the formatted nomad_account_info_string. binding.contentLayout is the empty-invoices helper, and binding.rightLayout is the empty-visit-history container. The fragment has to carry comments to explain what rightLayout and contentLayout mean, which shows the names fail on their own. The fix is to rename each field after its role: cancelMembershipButton, changeMembershipButton, accountInfoText, noInvoiceHistoryHelper, visitHistoryEmptyListContainer, and so on for the cards, titles, subheader and fragment containers. Each constructor parameter should take the same name as its field, so every assignment reads this.x = x and a mismatch is easy to spot.

I keep the field order and the parameter order exactly as they are. The concrete subclass passes views to this constructor by position, so keeping the order means each view still lands in the same slot and only the names change. The other option would be to reorder the fields into logical groups, such as membership controls, then payments, then visits. That would risk quietly swapping two views of the same type, for instance two CardViews or two LinearLayouts, with nothing failing at compile time. A pure rename avoids that. I take the names for the less obvious slots, such as paymentFragment, currentMembershipInfoFragment, upcomingVisitSubheader and noVisitsText, from the view each slot actually receives. That probably matches the ids in the layout, and I still need to check the names against the layout before settling them.

Beyond the fragment, I need to look at the concrete binding subclass. If it refers to any of these fields by name, for example in executeBindings or in its view lookup, those references have to follow the rename. Any other Kotlin or Java code that reads these fields from NomadAccountBinding also needs a search. The unchanged fields keep their names, so their callers are untouched. The mViewModel field, which the class comment says subclasses set through setViewModel, is not part of the rename.

In the fragment, the edits are mechanical: the two click listeners, the two empty-state visibility branches and the account-info text. I reword the comments to name visitHistoryEmptyListContainer and noInvoiceHistoryHelper. The logic stays the same. A container becomes VISIBLE when its list size is 0 and GONE otherwise, and a null emission leaves it untouched. A missing user, name or email still becomes an empty string in the header.

Since the behaviour should not change, a test should pin down the behaviour itself. Clicking cancelMembershipButton shows the cancel-membership dialog, and clicking changeMembershipButton navigates to action_nomadChangeAccountType. An empty visits list shows visitHistoryEmptyListContainer, a non-empty one hides it, and a null emission leaves its visibility as it was. The same three cases apply to noInvoiceHistoryHelper with invoices. accountInfoText shows the formatted string with empty placeholders when there is no user. A quick check that each renamed field refers to the expected view would catch any positional slip.